The 4G settings screen, which covers APN, VoLTE updates and module firmware upgrades, reads the module's IMSI info and the chosen APN from a per-device cache. Across the rest of the app, the stored user, the bound watch and its settings now come from one shared settings store. Because of this split, the screen can miss or disagree with the stored values. For example, an APN picked automatically here may not be visible to other parts of the app. The screen should read and save IMSI info and the selected APN in the same shared store.

Today the screen gets everything about the module through `getDeviceCache()`. It calls `getImsiInfo()` in several places: when hiding the optional section for ZhanRui modules, after a module upgrade succeeds, in the `ImsiInfoEvent` handler before `pullApnBean`, before `requestVolte` and `requestFota`, when progress is 0, in the upgrade confirm dialog, and in the back-press guard. APN data goes through `getApnBean()` and `setApnBean()`. The APN is read for the carrier label, for the `ApnSetEvent` check that sets `apnReady`, in `onParseFinished`, and in the idle-view update that decides whether to show the wait dialog.

The problem is that this cache is a second source of truth. The base activity now exposes `getBleSpUtils()` as the store for the user, the bound watch and its settings. Other screens are already moving to it, for example for the user bean at startup, the feedback device MAC and the breathe settings. If this screen keeps its own cache, `onParseFinished` can store an accepted APN that no other code reads. Likewise, IMSI info filled in elsewhere may never appear here. My fix is to swap every read to `getBleSpUtils().getImsiInfo()` and `getBleSpUtils().getApnSelected()`, and to swap the one write to `saveApnSelected()`.

I could keep `getDeviceCache()` and make it forward to the shared store. That would hide the duplication rather than remove it, and it would leave this screen on a different accessor from the rest of the app. Calling the shared store directly makes the data flow obvious. I'll do it as a one-for-one swap at each call site so that no logic changes. The ZhanRui branches, the YiYuan path in the confirm dialog and the `TextUtils.equals` check on the upgrade-succeed label all stay exactly as they are.

I need to keep null handling the same. Every IMSI read already checks for null before use, and the new getter has to be able to return null in the same cases. `onParseFinished` only stores `list.get(0)` when no APN is selected and `presenter.checkApn` accepts it. That rule still holds, so a rejected APN leaves `apnReady` and the view unchanged. The idle-view path still shows the wait dialog when nothing is selected. The carrier label near the top calls `apnBean.getCarrier()` without a null check. I need to confirm whether `getApnSelected()` can return null at that point and deal with that rather than assume it cannot.

Other things need a look too. I should check that `BleSpUtils` really provides `getImsiInfo`, `getApnSelected` and `saveApnSelected`, and that the values persist across restarts. Whatever fills IMSI info when `ImsiInfoEvent` fires needs to write into the same store, or the handler will read stale data. The presenter's `checkApn` and `sendApnStatusQuery`, and `ApnManager`, may also touch the old cache and should move with this screen. Once no callers remain, `getDeviceCache()` can probably be dropped.

Tests should pin down four behaviours. First, with an APN saved through the shared store, the screen shows its carrier and `ApnSetEvent` success sets `apnReady` true. Second, with no APN saved, a parsed APN that passes `checkApn` is saved and can be read back through `getApnSelected()`, while one that fails `checkApn` is not saved. Third, a ZhanRui module stored in the shared store hides the optional section and blocks back during an upgrade. Fourth, with no IMSI info stored, `requestVolte` and `requestFota` are not called.